The card order history list misbehaves in a few related ways. Paging only stops when the whole list holds fewer than 10 rows, so a short last page after the first keeps triggering more requests. When a load-more fails, through a network error, a non-success result code or an unreadable response, the page counter has already moved on and the next pull skips a page. A response that fails to parse leaves no error shown. A row without a card number can also hide the card-number line on recycled rows that do have one. Paging, retries and row contents should all stay correct.

Today `onLoadMore` increments `mPage` and then compares `mAdapter.getDatas().size()` with a literal 10. Its own comment says this matches `mPageSize`. The check uses the total row count, so it can only tell that the first page came back short. Once two or more full pages are loaded, the total is never under 10 again. A short final page therefore does not stop further requests. I want to compare the total against `mPageSize * mPage`, taken after the increment. Fewer rows than that many full pages means the last page was short. This only works if the first page is page 0. The `mPage > 0` guards I plan to add assume that too, but I still need to check how refresh resets `mPage`.

The failure paths all leave `mPage` advanced. This affects `onError`, the branch where the result code does not match, and the `catch` around parsing. The next pull then asks for the page after the one that failed, and those rows are lost. In each of these paths I step `mPage` back, but only when it is above 0, so a failed first load cannot push it negative. For the result-code case this becomes an else branch on the existing success check, so the success path is untouched.

The `catch` has a second problem. `errorType(NORMAL)` runs before parsing, so a parse failure clears the overlay and shows nothing. I keep the early call and have the `catch` show `NET_ERROR`, the same overlay `onError` uses. Both refresh and load-more indicators are still finished in every path, because one callback serves both. Separately, the adapter hides `tv_text5` when `cardno` is empty but never makes it visible again in the other branch. A recycled row can therefore lose its card number, so the non-empty branch needs to set it visible.

The same paging check and failure rollback belong in the sibling list screens, such as the consumption, car order and ranking lists, so they behave alike. A test should cover four cases. Ten rows followed by a five-row page should make the next pull send no request. A failed load-more followed by a retry should request the same page index. A malformed response should show the network overlay. A row with a card number bound after one without should show the card-number line.